Many UI tests repeat the same setup: create a temporary downloads folder, then start the program with that folder as its save path. Several also repeat the same fake default-application setup for the test desktop. This copy-paste makes the tests noisy and easy to let drift apart. One shared way to do each is wanted.

Today MusicQueueProviderTest.downloadPageQueue creates a temp directory with Files.createTempDirectory("downloads"). It then calls ProgramRun.start with a lambda that sets COConfigurationManager's "Default save path" to that directory. DownloadManagerFactoryTest, DiskSpaceTest, PlayListenerTest, MainWindowDownloadsTest, InitXMLLoaderTest and MyDownloadsListenerTest repeat the same two lines. I am moving them into a ProgramRun.startSaving(Runnable settings) helper. It makes the folder, sets the save path, runs any extra settings inside the same start lambda, and returns the folder. Tests that need nothing more pass an empty lambda. That keeps one entry point and avoids a second overload. InitXMLLoaderTest passes its initXml call as the settings.

Here I replace those lines with startSaving(() -> {}) and drop the now-unused Files and COConfigurationManager imports. Nothing else changes. The test still gets a fresh folder and still reads the save path's files afterwards, so its assertions stay as they are. The desktop-opener duplication in LinkListenerTest and MyDownloadsListenerTest moves into a separate ProgramRun helper.